Across the messenger codebase, Timber is imported under the alias `a_2`, so log calls read `a_2.d(e)`. The alias is unclear, makes logging hard to spot or search for, and breaks with normal Timber usage. Log calls should read as plain `Timber` everywhere.

In ProvisionPracticeLinkCoroutine, Timber is imported as `a_2`. The catch block rethrows `CancellationException` and otherwise calls `a_2.d(e)` before setting `model.error.value` to an `Event(e)`. The alias changes nothing at runtime. It only hides which logger is being called, and a reader has to check the import to work out what `a_2` means. The same alias turns up in many files: view models, coroutine helpers, observers and a swipe listener.

The fix is to import `timber.log.Timber` with no alias and call `Timber.d` directly. I'm not adding a wrapper or a project-wide logging facade, because that would be a bigger change than a naming cleanup needs. I'm changing every file that uses the alias in the same pass, though each alias is local to its own file, so the remaining `a_2` references would still compile. Behavior stays the same: the same log level, the same rethrow of cancellation, the same error event. The compiler is enough to check this, with a search for leftover `a_2` uses. No new test is needed.